The lazy view-lookup helper in app.profile.album is named ViewUtils, which collides with a separate ViewUtils in app.base.ui.util. Presenters and binders import one or the other, and it is easy to pick the wrong one. Give the album helper a name that can't be mixed up, and move every caller onto it.

VideoTimeHolder binds its time TextView through ViewUtils.lazyView from app.profile.album. Elsewhere in the project, the music presenters get lazyView and formatMinutesSeconds from a different ViewUtils in app.base.ui.util. Because two classes share one simple name, it is unclear which one any file means, and auto-import can pick the wrong one. I'm renaming the album helper to MiscUtils. I prefer that to merging it into the base ViewUtils, because a merge would shift code across module boundaries, and the music callers already show that the album helper has to provide formatMinutesSeconds too.

In this file the only change is the import and the single delegate on mTimeView. The lookup behaviour does not change, and onBind2 with the date formatting stays as it is. Every other caller has to move as well: the fans and follow binders, the detail tips presenters, FeedCellViewHolder, and the two music presenters, which currently import the base ViewUtils. I still need to check whether anything else uses the base ViewUtils. The best test here is a clean compile, plus a quick check that the bound views still resolve.